The menu-item-opened request path names its identifier inconsistently. It is called `pageId` in the request factory and handler and `elementId` in the queue, even though it fills the `${ItemId}` placeholder. I want the parameter named for what it is across the chain so the code reads truthfully, with no change in behaviour.

Right now `buildOnMenuItemOpenedRequest` takes a `pageId`, escapes it with `escapeXml`, and substitutes it for `${ItemId}` in the loaded `on_menu_item_opened_request.xml` template. The value is an item id, not a page id, and the caller in the request queue calls the same thing `elementId`. Anyone following a menu-open event through `sendMenuItemOpened`, `menuItemRequest` and this factory method sees two names for one value. I rename the parameter to `itemId` in each method so it matches the template placeholder, and I leave the method names alone, which keeps every call site compiling unchanged.

This is purely a local rename. Escaping, the `ClientId` substitution and the UTF-8 conversion stay exactly as they are, and the other files get similar local renames. No new behaviour is introduced, so the existing request-building behaviour is what a test should hold steady. That means checking that the produced XML still carries the escaped id in the `${ItemId}` slot.